The `Transform` function type is now generic, so every place that still uses it bare, with no type arguments, no longer compiles. In this class, `minOfSelected` and its static dispatch branch need to use the parameterized form so the module builds again, with the same behaviour.

`Transform` has become a generic type taking an input and an output type. This class still writes it raw in two spots. One is the signature of `minOfSelected`, which just forwards `source` and `transform` to `staticDispatch` with id 317480. The other is the cast of `args[1]` in dispatch case 5, which walks an `ElementSequence` iterator and throws `NoSuchElementException` when it is empty. Kotlin rejects a generic type used without arguments, so both fail to compile.

I am using `Transform<Any?, Any?>` rather than narrower types. The dispatcher passes its arguments untyped, and the body treats the results as `Comparable`, so `Any?` keeps the current unchecked behaviour. Narrower types would push casts into every caller. The cast becomes an unchecked generic cast, which is at most a warning. The same edit is needed wherever `Transform` appears raw in other files. Runtime behaviour should not change, so a test only needs to confirm that `minOfSelected` still returns the minimum, and still throws on an empty sequence.